The session count never carries over between launches. On save it is written under one key, but on initialization it is read from a different key, so it always starts back at zero. It should be restored from the same key it is saved under, so session-based tracking accumulates correctly.

Right now the initialization path in UsageTracker loads sessionCount from RemoteConfig using sessionStartKey. The comment beside sessionCountKey says that key is what gets written at save time. The other counters (networkCount, adCount, purchaseCount) are read back from the same keys they are stored under. Sessions break that symmetry, so whatever is persisted is never read back and the count probably restarts at 0 each time. The fix is to read sessionCount from sessionCountKey. I'd rather do that than change the save side to write sessionStartKey, because sessionCountKey is already documented as the stored key and existing saved values likely live there.

After the change, nothing in this class reads sessionStartKey. I'll drop the comment that describes it as the init key, since that is no longer true. I'm leaving the constant in place until I've checked other callers. The save routine still needs a look to confirm it really writes sessionCountKey. A test should save a nonzero session count, re-run initialization, and assert that the same value comes back. It should also check that a missing key still defaults to 0.